When a thread is discarded or deleted, its recipients' Conversation entries are deleted from the database as well. Their contact-level data should be kept: recipients should only be marked stale so they reload fresh, and no stored record should be lost.

Right now, in the two discard paths of ComposeMessageActivity, the code discards mWorkingMessage and then calls removeFromDb() on every Conversation in recipients before calling Conversation2.refresh. The same loop appears in ConversationDeleter and ConversationListFragment when a thread is deleted. Deleting one thread therefore wipes the per-recipient records from the database. Those records probably hold more than that one thread, so this is too aggressive. What we actually need is for cached recipient state not to outlive the thread. So I want to call invalidate() in place of removeFromDb(), keeping the null check on recipients and the refresh call as they are.

The same replacement has to happen in ConversationDeleter and ConversationListFragment, where I'll also rename the loop variable that is misleadingly called "message". BlockContactHelper calls notifyConversation in a spot where it means to delete the blocked thread, so that becomes startDeleteConversation. I still need to check what invalidate() clears, so that a recipient shared by another thread reloads correctly. A test should discard a draft and then confirm the recipient's stored record still exists and that it reloads with up-to-date state.